In the used-car subcategory picker, clearing the search box does not bring back the full list. After any search with text, the adapter keeps showing the last matches, and the size it reports stays at that match count. An empty query should restore every row: the adapter's own list when it has one, or the whole source list otherwise. The reported size should then match what is on screen, so that an empty-result state is not left showing.

Right now, `performFiltering` does nothing when the query is empty. `filterResults.values` stays null, so `publishResults` skips its branch. `flag`, `FilteredSubCategries` and `listSize` all keep the values from the last non-empty query. Nothing in the class ever sets `flag` back to 0. So once someone searches, `getItemCount` follows the filtered maps for good, and clearing the text leaves the stale subset and its count in place. The cause is the missing reset path, not the matching itself.

The adapter has two sources for its rows. With `flag == 0` it reads `list`; otherwise it reads `FilteredSubCategries`. Simply setting `flag = 0` on an empty query would be wrong when `list` is null, because `getItemCount` would then call `list.size()` on null. So I split the empty case. When `list` is null, I return a fresh `ArrayList` copy of `filteredSubCategriesList`, and the normal publish path fills the maps with the whole source. The copy keeps the results separate from the list that `publishResults` clears. When `list` exists, I leave the values null and add a branch in `publishResults` that sets `flag = 0` and `listSize = list.size()`. The related adapters also now treat an empty query as the whole source. I also need to update the comments on `getItemCount`, `performFiltering` and `getListSize`.

A test should filter with some text and then with an empty string, in both setups. With `list` present, `getItemCount()` and `getListSize()` should equal `list.size()`. With `list` null, both should equal the source size. After that, a later non-empty query should still narrow the rows.